The highlight view's radius adjustment property has a stuttering name. Callers have to write getSetRadiusAdjustment and setSetRadiusAdjustment, which reads like a typo and makes the public API awkward. Give the property a clean name so the accessors read naturally, without changing how the highlight circle is drawn.

HighLightView keeps an int field, mSetRadiusAdjustment, that the drawing code subtracts from the circle radius. The radius is the larger of halfWidth and halfHeight, and a negative value enlarges the circle. The accessors get their "SetSet" stutter from the field name: the setter became setSetRadiusAdjustment, the getter getSetRadiusAdjustment, and the setter's parameter setRadiusAdjustment. The field name is the root cause, so I'm renaming the field to mRadiusAdjustment, the accessors to getRadiusAdjustment and setRadiusAdjustment, and the parameter to radiusAdjustment. I'm doing a straight rename and not adding new accessors beside the old ones, because keeping the stutter alive as deprecated aliases would leave the confusing names in the API. The javadoc for the field, getter and setter already describes the value correctly, so only the @param name changes.

Behaviour must stay the same. The drawCircle call in onDraw keeps subtracting the field from the radius, just under the new name. Renaming public methods breaks callers, so any code that calls the old accessors needs updating, and other parts of the project probably do. A test should check that a value set through the setter comes back from the getter, and that the drawn radius still equals the max half-dimension minus that value.